In the monthly test papers list, opening a paper, continuing it, or viewing its answer analysis shows the wrong heading. The next screen is titled with whatever the activity's shared `title` value holds, not with the paper the user tapped. Each of these screens should be titled with the name of the tapped paper, so users can tell which test they are taking or reviewing, whatever list or row they came from.

In EverymonthActivity's list rows, the click handlers build intents for SpecialMyQuestionActivity and AnalysisActivity. The "itemName" and testPaKID extras already come from eMonthListData.get(position). The "title" extra, and the "name" extra for AnalysisActivity, come from the activity-level field `title`. That field isn't tied to the row, so it probably holds a screen-level label or the last value assigned elsewhere. Every paper then opens under the same or a stale heading.

The fix is to read getTestPaName() from the clicked row wherever a title or name is passed. That applies to the start button, the continue button, and the analysis intent. It's better than trying to keep `title` in sync, because these handlers run later and the field can change between clicks.

In the handler that sets testPPKID and sends the UserId/TestPPKID request, I'll also assign `title` from the row. Code that runs after that request might still read the field, and this keeps it consistent with the tapped paper. That dependency needs a look before I rely on it.

Edge cases: a row with a null or empty paper name would now pass that empty value through. Also, positions must still refer to the current contents of eMonthListData when the click fires.

A test should open the monthly list with two papers that have different names. It should tap each one's start, continue and analysis actions. Then it should assert that the started intent's "title" or "name" extra equals that row's paper name.